The analytics tracker no longer compiles against the current core library. The device identifier helper it imports has been replaced by a device info class in the request package, and the data controller's builder has been renamed. The tracker must build again while still reporting the same values (advertising ID as mad_id and the ilm ID) in its crash/event payload.

Right now AnalyticsTracker imports DeviceIdentifiers and calls getAdvertisingId and getIlmId on it to fill the mad_id and ilm_id entries of the map it builds. It also constructs eventLogger through DataController.Builder. The core library around it now exposes device identifiers through DeviceInfo in the request package, where the advertising ID getter is getGoogleAid, and DataController's builder is probably named DataControllerBuilder. Those references no longer resolve. The other files moving at the same time, such as the notification code switching to the named NotificationCompat methods and adding a channel, suggest a general dependency refresh and not a behaviour change here.

I'll make the smallest fix: swap the import, point both map entries at DeviceInfo, and use the renamed builder with the same chain of setters. I won't add a local wrapper around the identifiers, because that would only hide the rename. One thing still needs a look: whether getGoogleAid and getIlmId return the same values and handle a missing ID the same way as the old calls. A test should check that the map still carries mad_id, ilm_id, app_id and os="android" with the expected values.